When parsing the "population" array for each ask item, the code uses local names suggesting picture data (picArray, picList), but the values are head counts per item. This misleads anyone reading the parser. The names should reflect that these are population/people numbers.

In the parsing loop in AskModel, each item's "population" JSON array is read. For every element, its "number" field is collected as an Integer, and the list goes to bean.setmPeopleNum. The locals are named picArray and picList, which looks like leftover copy-paste from picture parsing. Someone maintaining this could easily think it handles image data. I'll rename them to populationArray and peopleNums so they match the JSON key and the setter.

This is purely a rename inside the loop, so behaviour doesn't change. The null check on optJSONArray still skips items without "population", and getJSONObject(j) can still throw for a non-object element, just as before. I won't rename setmPeopleNum, because its odd prefix is part of the bean's API, and changing it would touch other code. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.